The keypad tab's call log should also include calls made and received through the phone's own dialer, not only the app's own calls. Today a missed call in the phone's call log does not appear in the tab. New phone calls should be picked up whenever the tab opens.

CallLogFragment.onStart currently enables the top bar and refreshes its status, but nothing brings in the phone's system call log. FgWorkService already handles ACTION_SYSCALL_LOGS, which runs a RecommendScanner scan. I want that action to first copy the phone's new calls into the app's call log through CallLogImporter.importSysCallLogs, and then scan. From the fragment I start that work with FgWorkService.triggerCallLogScan(getActivity()). Reading the system provider and writing to the database both do I/O, so this must stay off the main thread. Handing it to the IntentService is better than querying inside the fragment. onStart runs each time the tab comes back into view, so the import must not create duplicates. I should check that the importer skips calls it has already copied.

A test should build the service from the intent that triggerCallLogScan starts. It should point a fake provider at CallLog.AUTHORITY, seeded with one missed call (id 41). The test then waits until the calls table has a type 3 row whose cb_bill_id is '41'.